The configuration screen no longer builds because the params classes it reads from use different property names now. The menu items list, the alert header's toggle callback and the nullable alerts list have been renamed on the params side. The screen still refers to the old names, so it fails to compile. It should read the renamed properties and keep rendering and behaving exactly as before. The comments that mention those names should be updated too, so they don't point at names that no longer exist.

ConfigurationScreen builds a lazy list, and three of its parts read these properties. First it emits one card per entry of paramsItemsMenuConfig.items. Then comes an ItemAlert header whose toggle is passed on to paramsCustomAlertsConfig.onConfigurationAlertClick, with its checked state taken from isAlertsChecked. After those, it emits one row per entry of paramsCustomAlertsConfig.model when that list is non-null, followed by the rating block. On the params side these members are now itemsMenuConfig, onAlertChange and listAlerts, so each of the three references has to follow. The per-row callback onConfigurationAlertChange and isAlertsChecked keep their names, and I leave them alone.

This is a pure rename at the call sites. The lambda that forwards configurationAlertClick, the null-safe let around the alert rows, the isLast check on it.last(), and setting isAtivo before calling onConfigurationAlertChange all stay as they are. I could add aliases in the params classes so the old names keep working. That would leave two names for the same thing, so I'd rather update the consumer. Three comments mention the old names: the header comment, the comment about a null list, and the comment in the row toggle that contrasts the row callback with the header's. I rename those as well so they match the code.

Other callers probably build ParamsConfigurationScreen or read these properties too, such as previews, view models or tests. I still need to check those and rename them the same way. A test should confirm three things: a null listAlerts still shows the header and the rating block but no alert rows; toggling the header calls onAlertChange with the new value; and toggling a row sets isAtivo and then passes that alert to onConfigurationAlertChange.